The reissue PNR view model no longer compiles against its base class. BaseReissueViewModel now exposes the flow type, e-ticket info list, notification flag, PNR and last name through accessor functions, and the bundle as a property. The view model still reaches them the old way. The same kind of breakage shows up in several other screens, including seat selection, extra baggage, wallet payment, price bar chart and add-companions. The module needs to build again against the current base classes and models, with every screen behaving exactly as it does now.

Right now FRReissuePnrViewModel reads its inherited state in two ways. It calls getBundle() in initialize, and it uses property syntax everywhere else: flowType, eTicketInfoList, isFromNotification, pnr and lastname. Those names are read in getRequest, isNotification and getCardViewResources. The base class has changed shape. The bundle is now a plain property. The other values are exposed as getFlowType(), getETicketInfoList(), isFromNotification(), getPnr() and getLastname(). Every one of those call sites therefore fails to resolve. The logic around them is fine. Only the way the members are reached is out of step.

I could add matching properties back onto BaseReissueViewModel so that this file would not need to change. I don't want two ways to reach the same state, though. Other subclasses and callers probably already use the new accessors, and a second set of properties would invite drift between them. The smaller and more honest fix is to adapt each call site to the base class as it stands. In getRequest I keep the local val flowType but fill it from this.getFlowType(). That way the when branches and the request builders for extra baggage, paid meal and the other flows stay untouched. In each of them, eTicketInfoList becomes getETicketInfoList(). The reservation-detail branch still sets pageDataReissue.isRedirectEnable to true and then checks !isFromNotification(). The only difference is the call form.

Nullability needs care so I don't quietly change behaviour. In isNotification, getPnr() is used directly with isNotEmpty(), so it is probably non-null. getLastname() is still reached through a safe call and ends in getOrFalse(). A null last name therefore still means false, as it does today. In initialize, bundle?.let keeps the same guard as getBundle()?.let, so a missing bundle still leaves the defaults alone.

The same drift reaches beyond this file, so the sibling screens need matching edits. In FRExtraBaggageSelection, isOverWeightFlow and isFlightHasMLOffer become function calls. In FRBaseWalletPayment, isDomesticCard, isSetInstallationCount, isShowCurrencyOffer, isContinuePayment, isCurrencyOffer and isTryCurrencyOffer go the other way and become property reads. FRSeatSelection calls isPetcUpdateSeatSelection() as a function and passes sendSeatMapRequest its arguments by position. For that one I have to check that the order still matches the parameter list exactly: flow starter module, pnr, the include-unchargeable flag, currency, extra seat, promo code, package offer, accessibility. In FRPriceBarChartViewModel, PriceBarChartData now takes passiveDate and soldOutFlight, and isNotNullAndEmpty is called as an extension. FRAddNewCompanions needs a non-null assertion on errorString after its null check.

A test should pin down that nothing moves. For each FlowType branch, getRequest should build the same request with the same PNR, surname, MENU starter and e-ticket list, and it should still return null on the exit-sell path. isNotification should be true only when the notification flag is set, the PNR is non-empty and the last name is non-null and non-empty. getCardViewResources should keep its string and banner mapping, including three nulls for unlisted flows. initialize should read the notification, widget and outbound keys with false as the default.